The intensity store still types its temperature state with the old `ColorTemperature` name, while the rest of the filter code refers to `Temperature` (for example, `Temperature.NONE` when disabling the filter). The store should use the same type so its stream and property match callers and everything compiles together.

Right now `IntensityStore` holds a `ReplaySubject` of size 1 over `ColorTemperature` and exposes it as `temperatureStream`. It has a `temperature` property that defaults to `ColorTemperature.CANDLE` and pushes every assignment into that subject. The `init` block then resets the value to `ColorTemperature.NONE` before loading the intensity from preferences. Other code, such as the notification receiver, already passes `Temperature.NONE` into the filter model. So the store's type disagrees with what callers hand it. I'll move the subject, the stream, the property and both constant references over to `Temperature` instead of adding a conversion layer, because a single enum type keeps the API simple.

The behaviour should stay the same. The declared default is still CANDLE, `init` still sets NONE, and the replay size is still 1. I still need to check that `Temperature` defines both CANDLE and NONE, and that nothing else imports or subscribes with the old type. A test should pin that a new store's `temperatureStream` first replays NONE, and that a later assignment is emitted.